Deeplink handlers across the app each extend a `DeeplinkHandler` base class, but they import it from different packages and override differently named methods. We want every handler, including `VisitHistoryDeeplinkHandler`, moved onto one shared handler API with a single override contract. That way handlers are consistent and can be registered uniformly.

`VisitHistoryDeeplinkHandler` currently imports `DeeplinkHandler` from `deeplink.handler`, passes the key "visit_history", and overrides `Deeplink.createDeeplinkAction()` with an inferred return type. That override returns a `DeeplinkAction` that calls `navigator.medCard(MedCardTab.VISITS)` and never reads the link. Other handlers have the same problem in different forms: some import from `handlers`, some from `deeplinkhandler`, some from `deeplink`. Some override `createAction`, and the web view handler overrides `resolve`. I'm moving this one to `deeplinkapi.DeeplinkHandler` and renaming the override to `buildAction`. I'm also stating the `DeeplinkAction` return type explicitly so that a change in the base signature shows up here as a compile error rather than being silently inferred.

The behaviour stays the same: the action still opens the visits tab regardless of host or path. The empty companion object stays too, but I'm moving it below the override to match `ValraNoDeeplinkHandler`. Any registration code that looks up handlers by the old types probably needs a look. A test should check that any `Deeplink` produces a non-null action and that invoking it navigates to `MedCardTab.VISITS`.